Our device info collection detects Google Play Services through an unclear class name, com.google.android.gms.common.g, and an unclear method, a(ctx). These only match a particular packaged build of the library. With the normal Play Services library on the classpath, the detection probably fails, so the SDK never reports the services or the advertising ID. Detection should work against the library's public API.

Right now DeviceInfo reflectively checks for the class com.google.android.gms.common.g to decide whether the Play Services library is present. If that check succeeds, it calls com.google.android.gms.common.g.a(ctx) directly. A status of 0 means the services are available, and if it is not 0, a status of 2 means they are installed but need an update. Those names carry no meaning, and against a standard library build the class lookup probably misses, so isPlayServicesLib ends up false and the whole branch is skipped. I'm switching both the reflective name and the two direct calls to GooglePlayServicesUtil.isGooglePlayServicesAvailable, which is the documented entry point and returns the same status codes.

The reflective name and the direct calls have to agree. Otherwise the guard passes while the call throws NoClassDefFoundError, or the guard fails needlessly. I'm keeping the existing structure: reflection first, then direct calls only when the class exists. That way apps without the library still load this class. The advertising-ID code inside the available branch probably uses similarly odd names and still needs a look, along with any build or proguard configuration. A test should confirm that status 0 and status 2 both set isGpServices, and that a missing library leaves it false without crashing.